When the thumbnail strip is scrolled, a fragment boundary line that has moved off the left edge gets pinned at x = 0 instead of vanishing. The strip's right-edge marker also shows or hides at the wrong times. Off-screen markers should not be drawn, so the timeline reads correctly while panning.

In the fragment-drawing branch, `left` is computed as getWidth()/2 - (offLeft - off). When it exceeds getWidth() we return, but when it is negative we clamp it to 0 and still draw. So any fragment start scrolled past the left edge leaves a stray line stuck at the left border. It should be treated like the right overflow: return without drawing. Clamping makes sense for filled rectangles, not for a single marker line.

The end-of-strip line has a similar problem. The start line is tested against startLeft, but the end line is tested against rectRight. I'm not sure rectRight matches startLeft + totalWidth at this point, since it may have been clamped for the background rect. The visibility test should use the true end position, startLeft + totalWidth. I'm keeping rectRight as the x we draw at, since inside the bounds the two should agree. I should check that. A test should scroll so that fragment starts and the strip end fall just outside both edges, and confirm no line appears at x = 0 or x = width.